The static convenience methods on our generated binding classes, the no-component inflate and bind variants, always hand a null component to the overloads that take one. Any default binding component the app configures through DataBindingUtil is ignored on these paths. They should use the configured default so bindings created either way behave the same. Every binding class needs this.

Today the short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each first read DataBindingUtil.a into a local mapper variable that is never used. It is unclear why that field is named as it is. They then call the component-taking overload with a literal null. Reading the field does nothing for the result. Passing null means a default component set on DataBindingUtil never reaches bindings made through these entry points, unlike the usual data binding contract. I will drop the dead read and pass DataBindingUtil's default-component accessor instead of null. I considered keeping the field read as an initialisation side effect, but the local is unused and calling the accessor touches DataBindingUtil anyway.

The overload that gets picked stays the same, because the argument is still assignable to Object. The comments about the parent and attachToRoot still hold, so I will reword them to say "default component" rather than null. When no default is set, the accessor probably returns null, which would keep the current behaviour. The same edit goes into every binding class, including ActivityHomeBinding, LayoutCaseManagerBinding, LayoutClaimsBinding and the fragment bindings. A test should set a default component, then inflate and bind without passing one, and check that the binding carries that component. It should also check that with no default set the view is still inflated with no parent and not attached.